The same private admin check, which gets the remote user key and asks the UserManager whether that user is an admin, is copied into several REST resources: the charts data, job, membership-job and watch-job controllers. Keep it in one shared place so every endpoint applies the same rule and future fixes land once.

Today RestChartsData, JobRestController, JobMembershipRestController, JobWatchRestController and probably one more job controller each carry an identical private isAdmin(). It reads userManager.getRemoteUserKey(), returns false for a null key, otherwise asks userManager.isAdmin. Callers return 403 when it fails. I don't want five copies that can drift. ServletHelper already holds the shared request guard doCheckXsrfToken and is a static, non-instantiable utility. So I add a static isAdmin(UserManager) there, with the same null-key handling. Each controller keeps its injected UserManager and passes it in. A Spring component would be heavier than this small check needs.

Every private isAdmin and now-unused UserKey import has to go. The job-package controllers other than JobRestController, which already uses ServletHelper for doCheckXsrfToken, need an import of ServletHelper. The remaining, unseen controller probably needs the same edit. A test should mock UserManager and pin three cases: null key gives false, a non-admin key gives false, an admin key gives true.